The garage accessors have been renamed to getActiveCar and getCarList, replacing getSelectedCar and getCars. The clan send-request window's create factory still calls the old names, so it no longer compiles. It needs to keep opening with the user's current car preselected and all of their cars listed.

ClanSendRequestWindow.create builds the window with the active user's garage car as its initial choice, passing it to the constructor. It then fills the list with setItems using the full car collection. Both calls go through getSelectedCar and getCars. Those names are being replaced across the codebase: ExportCommand, MenuActionHandler, EngineUpgradeWidget and RegistrationScreen move to getActiveCar, and BossRaidPanel2 moves to getCarList. That leaves this factory as a caller of names that probably no longer exist.

I am only swapping in getActiveCar and getCarList at the two call sites. The title key, the close listener and the rest of the factory stay as they are. I'm assuming the new accessors return the same objects and types as the old ones, so the window's item type and its preselection behave as before. That is worth confirming on the garage class. A test should check that the window opens with the active car preselected and lists every car in the garage.